This SMS-code payment confirmation screen has fallen behind the shared base activity, the verification-code input widget, the countdown utility and the navigation helpers. Those now expose differently named members, so the screen no longer builds against them. I want it brought in line with the current APIs without changing what it does. The order, teller and score success flows must still open their result screens with the same parameters and close the same screens. A verify error must still show a toast and clear the entered code. The countdown must still stop when the screen closes.

Today the screen reads its inputs and outputs through getter-style calls. It uses getIntentExtras() for the five Teller_OR_Order_* extras and getNavigationParams() for PAY_TITLE and PAY_RESULT, and it returns its layout from an overridden getLayoutId(). It implements the code-input callbacks under the unclear names d5, h9, o9 and g8, and clears the input with mVCI.c(). On destroy it cancels the "pwd_reset_type" countdown through CountTimeUtils.cancelCountDown. The score flow goes to NavigationManager.openScorePayResult with the current navigation params.

The base activity now offers layoutId, intentExtras and navigationParams as Kotlin properties. Other screens such as AliPayActivity, MobilePosResultActivity and LoginPwdActivity are moving to those same properties. An override of a property cannot stay a function, so getLayoutId() has to become an overridden val layoutId with a getter, and every getter call becomes a property read. I keep the safe-call on navigationParams and intentExtras because both stay nullable, so a missing extra still leaves orderCode, payCode, mbrCode, source or amount null, as the comment says. I considered keeping local wrapper functions that forward to the properties, but that only preserves the old names. Reading the properties directly matches the rest of the project.

The input widget's listener now uses readable names: onComplete(code), onTextChange(view, content), onComplete(view, content) and onInput(code). The two onComplete overloads differ in their parameters, so both can exist in one class. Each still only stores the latest value in smsCode, so the confirm button keeps sending whatever came last. The clearing call becomes clearCode(), and showVerifyError keeps showing the toast before clearing. I need to check that clearCode() really empties the entered digits the way c() did. I also need to check that the listener interface has exactly these four methods, or the class will still fail to compile.

For the countdown, the cancel function is now cancel, and it still takes the type string. "pwd_reset_type" must stay identical to the type used when the countdown starts in initState and to the check in onEventReceived. If it drifts, ticks keep arriving at a closed screen. For the score flow, the navigation helper to call is openExchangeResult. It is probably the renamed route to the same result screen, but I should confirm that it lands on the screen that expects the unchanged navigation params. The finishActivity calls for CashierDeskActivity, ScoreOrderActivity and ProductsDetailActivity stay as they are.

Nothing else in this file should change. The other screens that use the base activity, the code input or the countdown need the same treatment. Several are already being updated, but any remaining callers of the old names, including anything else that calls openScorePayResult or cancelCountDown, still need a look across the project before it builds.

Testing should cover the following. The module should compile. After a successful order payment, the common pay result screen should receive PAY_TITLE "支付结果" and PAY_RESULT "支付成功", and OrderActivity and SpcgActivity should be closed. The teller flow should close HysjActivity and TellerConsoleActivity. The score flow should reach the exchange result with the incoming params intact. A verify error should show the message and leave the input empty. Each input callback should update smsCode. Destroying the screen should stop the "pwd_reset_type" countdown.